BeanMapConverter is declared final, so it cannot be subclassed, even though its shared field-map cache is keyed by runtime class name so that each subclass gets its own map. That cache is also a plain map shared across threads. It should be subclassable, and the cache should stay consistent under concurrent use.

The class is final, yet its members are protected and the cache comment talks about subclasses, so the design clearly expects extension. Dropping final is enough for that. The static mapOfBeanFieldMaps is a HashMap. Its comment says entries are added only inside the staticLockObj block and never removed, but lookups probably happen outside that lock, for example in a check-then-lock pattern. A reader racing with a put during a HashMap resize can see a corrupted or inconsistent structure.

I could wrap every read in the lock or use Collections.synchronizedMap, but both serialize every lookup on a hot conversion path. Switching the instance to ConcurrentHashMap makes unlocked reads well-defined without contention. I keep staticLockObj around the insert so the same BeanFieldMap is still not built twice. The declared type stays Map, so callers are unaffected. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null BeanFieldMap or looks up a null class name. A test should show that two subclasses get separate cache entries and that parallel threads converting the same class all get the same BeanFieldMap instance.